The local names in SleepAnalyzer3 are misleading, which makes the sleep analysis hard to follow and easy to break. The timestamp parameters are called "DoubleTS" although they are plain long timestamps. The three hour flags suggest start/end checks, and one claims "over 12", when they record whether samples at hours 0, 3 and 5 of today were seen. The merge threshold is named in seconds while its own comment treats the value as minutes. Several other names are opaque abbreviations. I want names that say what the values are, with no change at all in behaviour.

Right now analyzeSleep takes fromDoubleTS and toDoubleTS as longs and builds a query called sqa. The query is inclusive at both ends through "greater than from-1" and "less than to+1", and it drops the upper bound when the end is not positive. The loop then keeps updating a Calendar named startDate with the timestamp of each sample after the first, until all three flags are set. It sets startHourFulfilled, endHourFulfilled and endHoursOver12 when a sample from today falls in hour 0, 3 or 5. At the end, all three being true yields SleepBundle status 1, and otherwise 2 when sleep is detected. None of those names match what the code does. startDate is not a start date, it is the current sample's calendar. endHoursOver12 has nothing to do with 12, it checks hour 5. "DoubleTS" suggests a double or a pair, but these are single long millisecond timestamps.

The worst of the mismatches is shortIntervalSeconds. It gets 2, 6 or 16 depending on getSleepParseLevel(), and the comment right above it says the level merges awake gaps "up to 2 minutes, level 2 up to 6". Calling it seconds invites someone to "fix" the value by a factor of 60 and silently change the parsing. Renaming it to shortIntervalMinutes makes the name agree with the documented meaning. I leave the parameter name of mergeShortIntervals (shortInterval) alone, since it carries no wrong unit.

The rest are readability fixes of the same kind. sid becomes edgeInterval, since it is reused for the first and then the last detected interval before both get type 4. bCount in mergeShortIntervals becomes intervalCount, and I update the comment that quotes it ("With intervalCount 7, i runs from 1 to 3..."). cs and ce in the day-splitting loop become startCal and endCal. The caught exception re becomes e in both catch blocks. I could also rename the flags to describe intent, for example "covers last night". But the hour-specific names like seenHour0 make the exact condition obvious, which is what a reader needs when comparing against the final status check.

This has to be a pure rename. I must not touch the comparisons, the -1/+1 bound trick, the "toTimestamp > 0" guard, or the "size() <= 10" early return. The same goes for the loop starting at index 1, the guard that stops updating the calendar once all three flags are set, and the loop bounds "intervalCount - 3", "intervalCount - 2" and "intervalCount - 1". Every use of each old name must be replaced consistently, including the final check that picks status 1 or 2. A missed occurrence would fail to compile, which is a useful safety net here. The method signatures keep their types and order, so callers should not need changes; parameter names do not affect Java call sites.

One edge worth confirming is that no new name shadows an existing field or another local. sampleCal, edgeInterval, startCal and endCal are probably new in this class. The outer newSleepData and the one inside the split loop already coexist, so I leave them as they are. I also make sure the renamed e in the second, empty catch does not collide with anything in that scope.

For testing, the point is that results are identical before and after. A test should feed a fixed set of ActivityData and check the bundle status. With ten or fewer samples it should be -1. With samples from today covering hours 0, 3 and 5 and sleep detected it should be 1, and with one of those hours missing it should be 2. It should also confirm that parse levels 1, 2 and other still merge gaps at 2, 6 and 16 minutes in mergeShortIntervals.